In ReaderActivity.applyOrientation, the loaded screen rotate mode sits in a one-letter local named `o`, so the portrait/landscape branches are hard to read at a glance. Give the local a descriptive name, with no change to which orientation gets requested.

applyOrientation loads a ScreenRotateMode from appSettings, passing whether the presenter has a PDF book open. It compares that value against PORTRAIT, which maps to SCREEN_ORIENTATION_SENSOR_PORTRAIT, and against LANDSCAPE, which maps to SENSOR_LANDSCAPE. Anything else falls through to full SENSOR rotation. The only problem is the name: `o` says nothing, and it reads a lot like zero next to the comparisons. I'll rename it to `rotateMode` where it is declared and in both comparisons. It is final and used nowhere else in the method, so this stays local. I won't touch the control flow or the mapping.

This goes alongside similar renames elsewhere, for example `wide` to `nightMode` and `z` to `cycleThemes`, but none of those interact with this method. No new test is needed because behaviour does not change. If a test already covers the mapping from each mode to its orientation, it should still pass unchanged, and compiling confirms every use was renamed.